The multi-item adapter no longer builds against the current view holders and card item binding. The image-card branch reaches for holder members that the image card holder doesn't have, and asks the image loader for a call it doesn't offer. The bank-card branch uses binding property names that don't match the card item layout's generated binding. As a result, the adapter can't populate banner images or bank cards at all. The wanted outcome: both item types bind again as they're meant to. Banners load their image once per URL. Bank cards show number, bank name, expiry, title, nickname and logo, and keep their click actions.

In the image-card branch of onBindViewHolder, the adapter takes the item's imageUrl. If the URL is non-null and differs from the view's tag, it stores the URL in the tag and hands the view to the ImageLoader found in the holder's primaryCallback. The trouble is the holder members it uses. ImageCardViewHolder exposes its ImageView as icon, and its callback as onImageCardClicked, not as imageView and adapter. It also has no imageOptions, and ImageLoader has load, not a display that takes options and a listener.

So I point the branch at icon and at onImageCardClicked.primaryCallback. On the holder side, I give ImageCardViewHolder a default RequestOptions as imageOptions. I also add display to ImageLoader, which applies the options and the optional listener before into. I add a new method rather than falling back to load, because the call site already passes request options and a null listener. A dedicated method keeps that intent and leaves load unchanged for its current callers. The tag check and the null-URL skip stay as they are, so a rebind with the same URL still doesn't reload.

In the bank-card branch, each binding access has to move to the property name the binding actually generates. The mark button becomes imageView and the mark layout titleText. The more button becomes secondImageView and the logo dividerView. Number, bank name and expiry go to valueText, subtitleText and footerText, and the card title goes to statusText. The nickname becomes iconView, its container badgeView, and the card container rootView. These names are generic, so I still need to check each one against the layout. The risk is a field landing in the wrong widget while the casts still succeed. iconView cast to TextView in particular deserves a look. The click actions, the empty-string fallback for a missing bankIconUrl, and the collapse when cardNikName is empty all keep their current behaviour.

A test should first confirm the adapter compiles against the real holders and binding. Binding an image card twice with the same URL should call display once, and a null URL should never call it. A bound bank card should show each entity field in the intended widget. An empty nickname should collapse the badge container. Both card buttons should fire their CardClickAction.